The flight-controller command set offers no way to read the controller's flags (motor pattern and low speed) or its speed-limit parameter, and no way to set the pilot mode, for example novice. The settings screens need these so they show the aircraft's actual state and can switch it to a beginner-friendly mode.

The command class already wraps flight-controller messages as thin calls to delegate.sendMessage with ModuleType.MODULE_FC, a group, an id and optional byte arguments; getCalibrationState sends 13/6, for example. Group 4 has nothing for reading the flags, reading a single parameter, or writing the pilot mode. FlightState now holds motorPatternMode and lowSpeedMode, plus a speedLimit field, so callers need commands that fill them in. I'll follow the existing pattern rather than build a separate request type. Querying the flags is 4/4 with no payload, and the reply is probably an AckFcParamFlags. The speed limit is read through the generic parameter read, 4/6, with parameter index 3, and the reply is probably an AckGetFcParam. Setting the pilot mode is 4/1 with a single mode byte (0 is novice), and 4/2 reads it back.

Parsing the replies and updating FlightState belongs to the callers. A test should pin down the module, the group/id pairs, and the payload bytes each method sends. It should also check that queryFlyMode sends no payload.